The two Excel-HTML export methods in FileTool, writeExcelHtmlFileFromArrayList and writeTwoColumnExcelHtmlFileFromArrayList, produce compiler and IDE warnings. Each declares a local it never uses, keeps its abort flag in a boxed Boolean, and casts an iterator to the type it already has. Clean these up so the class builds without the warnings and reads plainly. Output, signatures and behaviour must stay exactly as they are.

In both writer methods a local Class[] classParm is declared and set to null. As far as I can tell it is never used afterwards, so it is dead code, and the compiler or IDE warns about it. The local bAbort is declared as a boxed Boolean and set from a primitive false, which relies on autoboxing. Every later test of it also has to unbox it. In the two-column method, values.iterator() is cast to Iterator even though it already returns that type, so the cast is redundant.

I am removing classParm in both methods rather than finding a use for it, because nothing needs it. I am switching bAbort to a primitive boolean. It is never null and is only read as a flag, so each assignment and test behaves the same. If any path compared it by reference or passed it where an Object is expected, that would matter, and it still needs a quick check. Dropping the cast changes nothing at runtime. A test should confirm that both methods write byte-identical output for a small sample list before and after, including a case that sets the abort path.